The main screen's contest list opens different screens depending on how far a contest has progressed. Its test only checks two of those states: vests not yet paired, and all vests paired. Nothing checks that a contest whose subjects are all finished opens the grades screen, so a regression there would go unnoticed. The test also builds its contest with its own copy of import, form and pairing steps, which other contest tests repeat. I want the third state covered, and I want this test to set up its contest the same way the other contest tests do.

Right now MainTest carries its own private helpers. The idle helper drains the main looper. newContest imports two people through AddParticipator, fills ContestManage with the date 2024年5月6日, the name 春季考核 and 2 participants, presses 下一步 and returns the intent that screen starts. assignVest taps a vest row in ContestParticipatorSetting, types an id and confirms. tap resumes MainActivity, clicks the first contest row, checks that a contest parcelable travels with it, and returns only the class name of the screen it opens. The test then checks that the row shows 号码分配未完成 and opens ContestParticipatorSetting, and that once both vests are paired it opens ContestChoose.

The gap is the last state. The row should open ContestGrade once the contest's subjects are done, and no test drives the app to that point through MainActivity. The setup code is also duplicated: SubjectSpeedTest has the same idle, tapRow and AddParticipator import steps. ContestFixture already exists in the contest package to import people and pair vests through the app's own screens, so the sensible move is to use it from MainTest rather than keep a second copy.

I'll change tap so it takes the expected screen class, asserts it, and returns the Intent. The ContestChoose assertion then gives me an intent I can build a real ContestChoose from. To reach the finished state I mark the seven subjects BMI, ThreeThousand, Balance, RaiseLeg, BenchPress, Jerk and FoldBack as finished for this contest's serial. Then I press ContestChoose's 下一步, which is where the app checks whether the subjects are complete. After that the same row tap should start ContestGrade. I prefer going through the real button over writing the finished state straight into storage, because the test should prove that the path a user takes is what moves the row on.

A few details move with the switch. The contest DTO now comes from the setting screen's own intent, s.getIntent(), since there is no separate setup intent any more. The date assertion has to follow whatever date the fixture's form enters, which probably becomes 2024年3月1日 instead of 5月6日. I need to confirm that against the fixture before relying on it. The toast check for an unknown id, 员工号：9999不存在，请重新输入, stays as it is, and so do the row text, serial, 人数：2 and vest colour checks.

Since the fixture now supplies idle, MainTest can import it statically and drop its Looper, EditText and AddParticipator imports. I'll add imports for ContestFixture and ContestGrade. The long-press part of the test, which covers modify and delete, follows the new tap and should keep working unchanged. It still reads the contest directory by serial, so I should check that marking the subjects finished doesn't disturb what that part expects.

The test should pin down the full order of states for one contest row. Unpaired opens ContestParticipatorSetting, paired opens ContestChoose, and finished, after 下一步, opens ContestGrade. Every tap should also still carry the contest parcelable. If ContestChoose's 下一步 stops recording completion, or the list stops reading it, the final tap will fail its class assertion, and that is exactly what I want caught.